When someone finishes the intention wizard from a place that asks to see the houses afterwards, the app opens the plain list of that kind: all sale, rent or new houses. The price, room or area choices the user just made are ignored. The list should show the houses of the search that was just saved, exactly as it appears when that saved search is opened from 我的订阅. Otherwise the last step of the wizard looks like it did nothing, and the user has to go find the subscription to see the results.

MySubscribeActivity already knows how to turn a saved intention into a house list. loadSubscriptions asks getUserIntention for the user's intentions, using UserId, FirstIndex 1, Count 100 and a timestamp. openSubscription then branches on the source. For "ffang" or "xinfang" it opens NewHouseListActivity with the search parsed by Gson from getSearchParaStr into an NHListRequest, plus showAppBarKey. Everything else goes to HouseList with hide_header, HOUSE_TYPE_KEY (1 for "zufang", else 0) and the params from searchParamsOf. The wizard's close() does none of this. It builds a bare NewHouseListActivity or HouseList intent from which keys are present in its searchParams map, so no filter reaches the list.

One option is to rebuild the search inside the wizard from its own map. That would copy the conversion that searchParamsOf and the NHListRequest parsing already do. For new houses, the search string is what the server keeps for the intention, so the wizard has nothing reliable to parse. I'd rather ask the server for the user's intentions again, pick the one just saved and open it the same way 我的订阅 does. To make that possible I pull the request out of loadSubscriptions into a static userIntentions() that returns the Observable. I make isOfType package-visible, and I split the intent building out of openSubscription into a static listOf(Context, IntentionBo) that returns the Intent rather than starting it. openSubscription keeps its null check and just starts what listOf gives back, so 我的订阅 behaves as it does now.

In close(), the wizard maps its kind to the type numbers isOfType expects. It walks the returned list and keeps the last match, on the assumption that the list comes back in the order intentions were saved. If nothing matches or the result is null, it opens nothing and just finishes. On an error it toasts the ApiErrors message and finishes. Because the list opens asynchronously, finish() has to move into the callbacks and close() must return early, not fall through to the main-tabs branch. One limit: with Count 100, a user with more saved intentions than that might not get the newest one. That probably needs a look at how the server orders and pages the results.

The wizard's doc comment should now say it shows the houses "of the saved search" instead of "of the saved kind".

Tests should follow the started activity instead of only checking its class. The sale wizard with a 500-800万 price should land on a HouseList showing only the matching listing. The new-house search by area should open NewHouseListActivity with just that area's development, the same result 我的订阅 and the home give. Both should still assert that the wizard ends up finishing.